The WAV header this utility writes has the wrong data rate (bytes per second) field. It comes out far too small because it is not scaled by bits per sample. Players and tools that rely on this field misjudge duration or playback speed, so it must hold the correct rate for the 16-bit PCM being declared.

The fmt chunk writer in CMAPcmUtil writes format ID 1, the channel count and the sample rate. It then writes the data rate as sampleRate × channelCount / 8. The bits-per-sample factor is missing, so a 16-bit stereo file at 44100 Hz gets roughly a sixteenth of the real byte rate. Later in the same header, bits per sample is always declared as 16, whatever the track holds. So the byte rate should be computed from that same fixed 16: sampleRate × channelCount × 16 / 8.

One alternative is to derive the rate from getBytePerFrame(), which is already used for the block size. That would keep the two fields consistent with each other, but it could disagree with the declared 16 bits if the track's frame size differs. I match the declared bit depth for now, and the block size still needs a look. A test should check that the byte-rate field equals sampleRate × channels × 2 for a known mono and a known stereo parameter set.